In the issue bean, saving, auditing or confirming a requisition or sales issue breaks whenever a value such as an issue number, audit comment or tracking number contains an apostrophe (for example "It's OK"). Worse, failures while updating stock or sales orders are only printed and then ignored. The document looks saved while inventory and order balances drift. Delivery numbers are derived from the row count, so they can collide once rows are deleted, and one lookup never releases its connection. Values should be stored and matched exactly as entered, and failures should reach the caller.

Nearly every statement in this bean is built by pasting caller-supplied strings between single quotes. That includes the delete and the 43-column insert in addOrrUpdSomUseIss, the audit and confirm updates on tbg_saliss and tbg_useiss, the LIKE search on c_trkthn, and the status filter in getAllLYuseiss. An issue number like S02'03 or an audit comment like "It's OK" ends the literal early, and the statement fails or matches the wrong rows. I'll switch these to placeholders and pass the values through the execUpdate and execSQL overloads that take an Object array. In the insert, the seven fixed nulls for the audit and confirm columns stay literal, so I have to keep the placeholder count and argument order aligned: 29 values before the nulls and 7 after, 36 in all. The c_auddat and c_cfmdat timestamps come from the server clock, not from the caller, so they can stay concatenated.

For the tracking-number search, the percent wildcards now have to travel inside the bound value, around trknum, and not in the SQL text. I still need to check that args is built that way where getBytrknum assembles it. In getAllLYuseiss the status appears twice, once in c_status=? and once in ?='%', so state is bound twice. Passing '%' still lists every row, and a value like 1' should give a total of zero and not an error.

The second problem is error handling. The stock and sales-order updates that follow a save or a confirmation sit in catch blocks that log the error, print "出错,屏掉", and carry on. So a sales issue that points at a missing order such as SO99 is still kept, and the inventory never moves. In the add methods I'll rethrow the caught exception. That depends on those methods already declaring a checked exception, which I need to confirm. In cfmAndPssSalIss and cfmAndPssUseIss I'll throw an EJBException in the same form their first try block already uses, and I'll change the comments that promised "只记录不回滚". Once the exception propagates, the container should roll back the half-written issue. That is probably the behaviour the test relies on when it expects the S0303 row to be absent after the RemoteException. I'll also wrap the insert in try/finally so that disConnect runs even when execUpdate throws.

Delivery numbers are taken from the count of tbo_dlvgoo rows plus one, and that repeats an existing number after any deletion. Taking max(c_dlvnum) and adding one avoids this. The numbers are left-padded with zeros to eight digits, so the text maximum equals the numeric maximum, and Long.parseLong on the trimmed value is sound. An aggregate always returns one row, so the empty-table case is now a null in the first cell and no longer an empty list. The check has to test for that null so the existing fallback branch still runs.

getOneIssnum opens a connection but releases it on neither path, so I'll add a finally block that disconnects and ignores any error from the close. This needs dbManipulation declared outside the try, which I should check.

The tests should pin each of these down. Saving a requisition twice under S02'03, the second time with fewer lines, should leave exactly the newer line (SG21). An audit comment with an apostrophe should be stored verbatim. getBytrknum("S06'TRK") and getAllLYuseiss("1'") should return nothing without throwing. A sales issue against a missing order should raise an error and leave no row behind.